The generated binding classes for button panels and similar views use unclear one-letter method names for their lifecycle hooks, so they are hard to read and maintain. They should expose clearly named lifecycle methods matching their base binding, and handle setting a variable by id, without changing behaviour.

Right now DualButtonPanelBinding overrides methods named m, k, q and g, and m calls u. Reading the bodies, m sets the single dirty bit to 1 and asks for a rebind. k reports whether the flags are non-zero. q ignores every field change and returns false. g clears the flags. I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call to requestRebind. These have to match the base binding class, so that class and every other panel binding that extends it must change at the same time. The sibling bindings get the same renames. onFieldChange also takes the Object before the field id now. This body ignores its arguments, so the swap is harmless here, but every caller has to pass them in the new order.

The base class probably now asks for setVariable too. This binding has no variables, and callers use the typed setters, so returning false is correct. A test should check the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange and setVariable both return false.